The bottom-navigation listener on the home screen swaps between the home and orders fragments using fragment-manager and transaction types with unclear names and single-letter methods. Nobody can tell at a glance which fragment gets hidden, which gets shown, or how the transaction is committed. The code should use the standard AndroidX fragment API so it is readable and maintainable. The behaviour must not change: same fragment switching, same titles, same handling of unknown items.

Today `HomeNavigationListener` reads `home.fragmentManager` as an `androidx.fragment.app.z0_2` and builds a transaction by constructing `androidx.fragment.app.a_2` around it. It then calls `g` on the current `activeFragment`, `k` on the target fragment, and `d(false)`. From the surrounding code, `g` and `k` probably mean hide and show, and `d(false)` probably means an ordinary commit that does not allow state loss. I plan to switch to `FragmentManager`, obtain the transaction with `beginTransaction()`, and call `hide`, `show` and `commit()`. Plain `commit()` matches the flag of `false`. `commitAllowingStateLoss` would quietly change behaviour if the user taps after the state has been saved, so I am not using it. `commitNow` would make the switch synchronous, which is also a change. Both branches, `navigation_home` and `navigation_orders`, need the same treatment. The `activeFragment` update and the `setScreenTitle` calls stay as they are.

For this to compile, `home.fragmentManager` in `GeneralHome` probably has to be declared as `FragmentManager`, so that still needs a look. The same applies to any other place that constructs the old transaction type directly. One edge case is tapping the item that is already active: the same fragment is hidden and then shown in one transaction, so it should end up visible, as it does now. A test should pin down four things. Selecting orders hides the previous fragment, shows `ordersFragment`, sets `activeFragment` to it and sets the title to "Orders". Selecting home shows `homeFragment` with the title "Wagon". Reselecting the active item leaves that fragment visible. Any other item id returns false.